In UiActionLambda.execute(), opcode 2 and any other opcode without its own branch currently fall into a catch-all branch. That branch treats the receiver as a lazily computed cached value and fills it from the data. This hides bad opcodes: they show up as cache writes or ClassCastExceptions instead of doing nothing. Unlisted opcodes should be a no-op. Opcode 14 should start its workflow through the flow runner the rest of the app uses, not through WorkFlowRunner.next.

Right now `execute()` sends every opcode without a branch, opcode 2 included, into an `else` that casts `receiver` to `CachedValue`. If `cache.value` is null, it stores `cache.compute(data as ValueSource)`. A compute result that is itself null gets recomputed on every later call, so the "cache" can recompute forever. Because this is a catch-all, any stray or unknown opcode tries those casts and throws ClassCastException when the receiver is some other type. The doc comment describes this fall-through as intended, and that is the problem. I am dropping the `else` branch completely rather than giving opcode 2 its own cache branch. The `when` is used as a statement, so no exhaustive `else` is needed. Unlisted opcodes then simply do nothing, and I am updating the KDoc to say so. With the branch gone, the `CachedValue` and `ValueSource` imports are unused and come out.

Opcode 14 currently calls `WorkFlowRunner.next(workFlow)` from the package `M`. I am switching it to `FlowRunner.start(workFlow)` from `app.flow`. That gives it the same entry point as the rest of the app and a clear start semantics. I still need to confirm that `FlowRunner.start` accepts a `WorkFlow` and starts from the beginning. I also need to check whether anything still uses `WorkFlowRunner` or builds this lambda with opcode 2 and expects the cache to fill. Callers like that have to change in their own files.

Tests should pin down four things. Opcode 2 and an arbitrary unknown opcode, run with an unrelated receiver, throw nothing and have no effect. A `CachedValue` receiver is no longer written to. Opcode 14 calls `FlowRunner.start` exactly once with the given workflow. The existing branches, such as 15's dismiss and the settings intent, behave as before.